The child-JVM test harness only launches the app with its temporary classes directory on the classpath. That means no test can check what happens when the main class lives inside a jar. We need tests to launch the child app from a packaged jar, so that scanning controllers from the application's own jar is covered.

Right now Child copies ChildApp.class into a temp classes directory and writes child.properties beside it. Then start builds the java command with "-cp" set to that classes path joined by File.pathSeparator to target/classes. The classes directory is fixed into the command, so a test can't point the child at a jar built from that directory. I'll add a package-visible, mutable classPath field. The constructor sets it to classes.toString(), so existing callers behave exactly as before. start then uses classPath wherever it currently uses classes. I'm keeping the classes field too, because tests still need it to write files and compile extra sources into before packing.

The jar test will compile a controller into child.classes and pack that directory into a jar. It then sets classPath to the jar and starts the app. Because child.properties and ChildApp.class get packed too, @ConfigPath should still resolve. The test should confirm that a request to the packed controller returns its body, which proves the main class's jar gets scanned. The existing JarPathTest helper has to become a compile step plus a generic directory-to-jar step so both tests can share it.